Every activity in the app still wraps its findViewById calls in explicit casts such as (LinearLayout), (ImageView), (ListView) and (TextView). Current Android APIs infer the view type from the assignment, so these casts are redundant. Lint flags them, and they add noise to the setup code. The lookups should read cleanly without casts, with no change in behaviour.

In Main's onCreate, the layout containers rat, shr, ap, inf and awslide are cast to LinearLayout. The icons share, rate, about and mun, and the month buttons rajab, shaban and ramadhan, are cast to ImageView. Start, Rajab, Shaban and Ramadhan do the same for their ImageView, ListView and row TextView lookups. This includes view.findViewById and myView.findViewById inside the adapters' getView. Since findViewById is generic at the platform API level this app compiles against, the target type is inferred from the field or local it is assigned to. That makes each cast pure redundancy. I drop them all, so every activity follows one convention and the lint warnings go away together. Casting in some places and not others would just leave the inconsistency.

The fields in Main keep their declared types, so inference still yields LinearLayout or ImageView as before. A mismatch between a layout element and its field still fails with a ClassCastException at the assignment, the same as today. The check is now inferred rather than written out. This relies on compileSdk being high enough to provide the generic signature, which probably holds, but I should confirm it in the build config. No test should see any difference. A quick launch of each screen, Start through Main into Rajab, Shaban and Ramadhan, should confirm that views bind and the lists populate.